The review screens attach their listeners as inline lambdas that differ only slightly from screen to screen. This makes the callbacks hard to see, reuse or test. Each screen's cancel button, along with its other handlers, should route through shared listener objects backed by named static methods, and behaviour should stay the same.

In WorkStepActivity the cancel button is wired with an inline lambda that just calls finish(). The next button already follows a different shape: a debounced click stream whose doOnNext and subscribe call the static methods validateStep and proceedToNextStep, passing the activity in. ComingReviewActivity, CommunicationReviewActivity and MeetingCanceledActivity all wire their cancel buttons with the same kind of finish() lambda. I want every cancel button to go through one shared click listener class that takes the activity and an integer selector. ComingReviewActivity uses 0, CommunicationReviewActivity uses 1, MeetingCanceledActivity uses 2, and this screen uses 3.

So I add a public static finishActivity(WorkStepActivity, View) that calls activity.finish(). This follows the static-method style that validateStep already uses. ActivityClickListener has to dispatch case 3 to this method, and that class needs a look to confirm the selector mapping. A test should check that tapping cancel still finishes the activity and that the next button's validate-then-proceed flow is unchanged.